The connection status label picks its font weight from an opaque type, `vk1`, and its unclear constants `vk1.m` and `vk1.p`. That makes it hard to tell which weight goes with which state. The code should use Compose's real `FontWeight` type and its named weights, so the regular-versus-bold choice is obvious and matches the rest of the codebase.

Today, in ConnectionStatusContent, the label weight is a `vk1`. It is `vk1.m` when `state.getValue()` is `ConnectionState.Connected` and `vk1.p` otherwise, and it goes to `ButtonLabel.show` as the sixth argument. The other files in this cleanup map `vk1.m` to `FontWeight.Companion.getNormal()` and `vk1.o` to `getSemiBold()`, and one file swaps a `FontWeights.BOLD` for `getBold()`. In this file I type the variable as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I use `getNormal()` for the connected case and `getBold()` for the rest. I am taking `vk1.p` to mean bold. That is my inference, so I should confirm that constant's value before settling on it.

Only the declaration and the import change. The condition and the `ButtonLabel.show` call keep all their arguments, so the behaviour should be identical. I still need to check that `ButtonLabel.show` declares that parameter as `FontWeight`. A useful test renders both states and asserts the connected label is normal weight and every other state is bold.